UniqueProgramAdCollector keeps its running sum of prepared ad playtime in a holder of an unclear type, `ip5`, accessed through a field named `a`. It should use a standard, readable mutable long reference, so callers elsewhere in the ads package can share and read the total.

Right now the collector takes `sumPreparedAdPlaytime` as an `ip5` and adds each playable ad's `duration` into its field `a`. Only playable ads reach `adCallback` and add to the sum; filler and wrapper ads don't. The type and field name are unclear, and a similar `hp5` holder with field `a` appears in SegmentAdCompletedMessage. I'm replacing both with Kotlin's `Ref.LongRef` and its `element` field. It is a well-known mutable long cell, so callers can create one, pass it in, and read the total afterwards. A plain `Long` parameter won't work, because the running total has to outlive the collector. An AtomicLong would work but adds overhead that isn't needed here.

A new `addAdFromResponse` extension on AdHandler builds this collector with a default `Ref.LongRef()`. Every other caller that builds the collector or the message has to switch types too, and I still need to look through them. Tests should check that ads with durations 15 and 30 leave `element` at 45, and that filler and wrapper ads neither add to the sum nor invoke the callback.